In the project list, scrolling sometimes shows stale visuals. A row whose project has no colors keeps the color tint of the project the row showed before, and a row whose image file is missing keeps the previous project's thumbnail. Each row should show only its own project's data, so users are not misled about which color or image belongs to which project.

In onBindViewHolder the adapter sets the name and formatted date on every bind. The color tint on imgColor is applied only when getProjectColors() is non-empty, and imgView gets a bitmap only when the file built from getAppFolder() plus getProjectPath() exists. RecyclerView reuses holders. When a reused row binds a project with empty colors or a missing image file, nothing is written to those views, so the last project's tint and bitmap stay. The current comment even says the image view "is left as it is."

The fix is to reset both views on every bind. For the tint, I clear it with setImageTintList(null) before the color check, so the existing branch can still apply the first parsed color. I reset up front rather than adding an else branch because the parsing inside the branch may not yield a usable color, and the reset covers that case too. For the image, an else branch that calls setImageDrawable(null) fits the existing file.exists() check. I also update the comment to say the view is left empty.

One case still needs a look. decodeFile can return null for a file that exists but is corrupt. setImageBitmap(null) then clears the view anyway, which is acceptable.

A test should bind a holder with a colored project that has an image, then rebind the same holder with a project that has no colors and no file. It should assert that the tint list is null and the drawable is null.